Several test classes each carry their own copy of the helpers that read the latest toast's text and find a shown view across all windows. The copies differ slightly in logic. I want one shared version used by every test, so all tests read toasts and views the same way.

Today the inventory test reads toasts through Cat.toast(), the widget tests through Owner.toast(), and the flow tests through Flow.toast(). The copies I can read disagree. Owner returns ShadowToast.getTextOfLatestToast() when that is non-null, or when there is no toast at all, and only otherwise reads android.R.id.message from the toast's view. Flow waits for a toast, then prefers the view when it has one and falls back to the plain text. The same private find(int) loop over WindowInspector.getGlobalWindowViews() is also pasted into several test classes. I move both helpers into TestUi, which the tests already import for until, tap and sleep.

The shared toast helper has to work for plain toasts and for utilcode's ToastUtils, which shows its text in a view of its own. It must also return null rather than throw when no toast exists yet, because the widget tests poll it inside until(...). Flow keeps its own wait and just delegates. In the inventory test I swap Cat.toast() for TestUi.toast() at both assertions. Cat's copy probably becomes dead and needs a look. The existing toast assertions, both the plain strings and the view-based ones, are what should show that nothing changed.